The fake "About" screen's data binding is out of step with its base binding class. The view model given to setVm is stored under a field name the base class no longer uses, and some views are referred to by names the base class does not declare. As a result the screen's binding probably fails to build, or getVm does not return the model that was set. The binding should use the base class's naming again so the screen builds and binds its view model.

Today setVm writes the model into mVm, and executeBindings reads mVm into its local vm before it works out visibility, margin and text values. Across these binding classes the backing field for the bindable view model is now named inconsistently: some use vm, some mVm, one uses viewModel. This screen's base class probably declares the field as vm now, so writing to mVm either fails to resolve or leaves getVm returning a different field from the one setVm fills. I'll rename both places to this.vm rather than add a second field, because two fields for one model could drift apart. The dirty-flag handling stays as it is: every vm-derived mask still includes 0x20, so setting a new or null vm re-reads all fields.

The view slots need similar care. The comment says the base class names slots 2, 1 and 5 activityAboutusDevice, activityDes and activityAboutusTitlebar, while this class uses tvAppName, tvCopyright and titleBar. I'll add final aliases under those names pointing at the same views. Instance initializers run after the super constructor has set the view fields, so the aliases hold real views, not null. A test should check that getVm returns exactly what setVm was given, including null, that a rebind reads the new model, and that each alias is the same instance as its view field.